The Card model is now a Kotlin data class in which isPaid is a plain Boolean property, so CardsAdapter no longer compiles where it calls card.isPaid(). The adapter should build against the new model, lock unpurchased paid cards exactly as before, and read as idiomatic Kotlin.

Today CardsAdapter hides the lock button when card.alreadyPurchased is true and otherwise shows it when card.isPaid() returns true. With Card now declaring `var isPaid: Boolean`, Kotlin code must read it as the property card.isPaid, so the call form fails to compile. The condition itself is fine: purchased cards still drop the lock, paid unpurchased cards still get it, and a free unpurchased card is left as the layout inflated it. Only the access syntax changes.

While I'm here, getList() is a getter written as a function, so I'm turning it into a read-only `list` property backed by cardsList that still returns the current, not the initial, list. Java callers would still see getList(), but Kotlin callers that use adapter.getList() probably need to switch to adapter.list, so I need to search for them. A test should check that a paid, unpurchased card shows the lock, a purchased card hides it, and list reflects the current contents.